The student profile screen no longer builds against the project's current libraries and base classes. Its two network requests (loading and saving the student's school, class, number and phone), its avatar image loading, its dependency injection setup and its QR-code button all call methods by names that the current RxJava, Picasso, Dagger component and base activity do not expose. The screen should compile again and behave as before: load and save the profile off the main thread, show the sex-specific avatar placeholder, get its dependencies injected before the views are set up, and open the QR-code screen.

Right now `StudentDataActivity` chains its Rx calls through methods called `n`, `z` and `x`, loads the avatar through Picasso with `b`, `i`, `h` and `c`, builds the Dagger component with a `lifecycleModule(new LifecycleModule(this, this))` step ending in `inject(this)`, and opens the QR screen with `openActivity`. Where those one-letter names come from is unclear, but they do not match the public API of the libraries we compile against, and the injection and navigation names do not match what the component and `BaseActivity` now offer. So the file fails to build, even though its logic is fine.

The fix is to express the same behaviour with the real names rather than change what the screen does. For both `loadStudentInfo` and `saveData`, the chain after `lifecycleProvider.bind(..., lifecycleEvent)` is observe on `RxSchedulers.mainThread()`, subscribe on `Schedulers.io()`, then subscribe with a `DisposableObserverAdapter`. So the three letters become `observeOn`, `subscribeOn` and `subscribe`, in that order. The order of `observeOn` and `subscribeOn` in the chain does not matter to Rx: the request still runs on io and the callbacks still land on the main thread, so `fillStudentInfo` and the save result handling keep touching views safely. The parameter order quirk stays as it is, with open id and access token swapped between the get and save calls, because only the names change here.

For the avatar, the builder after `load(info.getAvator())` takes two drawable ids and then two no-argument calls. I read these as `error` and `placeholder`, each picking 2131231195 for "girl" and 2131231138 otherwise, followed by `centerCrop` and `fit` before `into(avatarView)`. Both resources being the same means a missing or failed avatar looks identical to a loading one, which is the intended look. `centerCrop` with `fit` is a valid Picasso pairing, since `fit` supplies the target size that `centerCrop` needs. The existing assumption that `getSex()` is non-null whenever device info exists is kept as is.

On injection, the component builder should take `lifecycleHolder(new LifecycleHolder2(this, this))` and the activity should be handed over through `visitStudentData(this)`. I need to check the component's declared builder setter and members-injection method to confirm those names, since other activities sharing `DaggerEquipmentActivitiesComponent` are probably being moved the same way. The import switches from `LifecycleModule` to `LifecycleHolder2`. The injection still has to run before `initViews` and `enterViewMode`, because both read `studentApi`, `userSession` and the lifecycle fields.

`qrcode` should start `ShowCodeActivity` through `startActivityIntent`, which I expect to be the current name on `BaseActivity`. That is worth a quick check so the call does not resolve to something with different transition behaviour. The other changed files move in the same direction, for example crop and video-call code switching to `getDrawable`, `Schedulers.io()` and `lifecycleProvider`. So this screen is one piece of a wider rename, and I should not touch logic here beyond the names.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen triggers the info request and fills the fields on the main thread. A "girl" profile shows the female placeholder and any other value shows the male one. Saving sends the four trimmed values, dismisses the progress dialog on completion and shows the result message. The QR button opens `ShowCodeActivity`.